The UiStrings names are misleading. Arrays that act as menu titles are named like item lists, such as freeCellItems, spiderItems and dealByItems. The Solitaire and Spider menus use generic or wrong names, such as dealByMenuItems and gameMenuItems. We want the names to say what each array is, so the menus are easier to follow and keep correct.

In TitleCanvas the FreeCell menu is built with MainMenuScreen2(this, UiStrings.freeCellItems, ...). That first argument is really the title array, but it is named as if it held selectable items. The same pattern shows up elsewhere: spiderItems, solitaireItems, difficultItems, selectGameItems and confirmItems are all titles. The Solitaire menu lists are called dealByMenuItems, and Spider's are called gameMenuItems. In UiStrings, the title arrays get a Title suffix, and the per-game menus are named after their game: solitaireMenuItems, solitaireMenuWithReturn, spiderMenuItems, spiderMenuWithReturn. Here in TitleCanvas I only switch both constructor calls to freeCellTitle and leave the item arrays as they are.

This is purely a rename, so behaviour should not change. Even MainCanvas2's first menu, which goes from gameMenuItems to spiderMenuItems, is the same array under its new name. Every reference has to move together, including the language-switch code that refills these arrays. The JobsTest assertions should now read solitaireMenuItems[2] as "Deal By" and "Сдача". That confirms the renamed arrays still get reloaded when the language changes.